The product edit dialog in the sales screen gets quantities and totals wrong in several ways. In add mode (not replacing), the whole-piece path overwrites the line's quantity instead of adding to it. In the units path, the stock check counts the existing line quantity only when replacing, which is backwards. Formatted or empty unit text with grouping commas crashes the dialog. Package contents collapse when some items have no inventory record. Totals can be reset to zero after the scale starts. Quantities, stock checks and package contents should be correct, and bad input should show an error instead of crashing.

The first piece is the package detail query. It joins tab_productos to tab_inventarios_prod with a LEFT JOIN and then groups by i.id_prod. Any component product with no inventory row gets a NULL there, so all such components fall into a single group and the list shows one entry where there should be several. Grouping by p.id_prod, which is never null after the inner join, gives one row per component. That is the smallest fix, and I don't want to restructure the query.

Next is the order of initialisation. txtSubtotal, txtImpuesto and txtTotal are set to zero near the end of setup, after BasculaManager.init. If the scale reports a weight during or right after init and that recalculates the totals, the reset that follows probably wipes the computed values. I'll move the zeroing up next to the currency-sign setup, before the unit-type handling and scale init. Then any later calculation stands and the defaults still exist.

In the branch that calls context.checarInventario, the line quantity is assigned by parsing txtUnidades again. That parse ignores reemplazar_valor, so "add" mode replaces the quantity. It also repeats work already done into cantidad_vta. I'll make prod.cantidad_vta take cantidad_vta when replacing, or the existing line's cantidad_vta plus cantidad_vta when adding, and copy that into context.app.vta.prods.get(pos). The other branch already follows this replace-or-add rule, so this keeps the two paths consistent. I still need to check that pos is always valid in this branch, because the line list is read without a guard there.

The units branch parses txtVtaUnidades three times. None of those parses strips commas, even though the same field elsewhere is parsed with commas removed. None of them guards against bad text either, so a formatted or empty value throws NumberFormatException. I'll parse once, stripping commas, into a local unidades_vta. On failure I'll set an error on the field with the existing ingresa_las_unidades string, request focus and return. Then I'll reuse that value for the stock check and for both the replace and add assignments.

The stock check in that branch has its condition inverted. It adds the existing line quantity when reemplazar_valor is true and pos > -1. When replacing, the new quantity alone is what will be on the line. Only when adding does the existing quantity need to count toward stock. I'll flip the condition and fix the comment to match. In onCalcularVta the parse already strips commas and "∞", but other bad text still throws. I'll catch NumberFormatException there and fall back to zero units, so the live calculation shows zero instead of crashing while the user types.

Edge cases to keep in mind: pos of -1 for a new line, where the existing quantity must not be read in the stock check; an empty units field; text with grouping commas; a zero precio_venta producing "∞". Tests should pin down several things. A package with several components that lack inventory rows must list each one. Add mode must sum with the existing line and replace mode must overwrite it, on both paths. The stock check must reject an addition whose sum exceeds cantidad_inv while still allowing a replacement of the same amount. An empty units field must show the error instead of crashing. Totals must stay zero at first and not be reset after a scale reading.